Two bugs in ValorPorMercaderiaDAO. getObservacion(longitud) returns one character fewer than asked for, and throws when longitud is 0 and there is text. duplicar ignores the copy mode it is given and always does a full copy. Both should behave as their parameters say.

Right now getObservacion(int longitud) truncates with substring(0, longitud - 1) whenever the text is longer than longitud. So "abcdef" with 4 gives "abc". With longitud 0 and any non-empty observacion, the call is substring(0, -1), which throws StringIndexOutOfBoundsException. Using substring(0, longitud) fixes both. The length check already guarantees the end index is within the text. A negative longitud would still throw, but that is a misuse I am not handling here. The comment above the method also needs updating. Callers that sized output assuming the shorter cut probably need a look.

duplicar(ModalidadDeCopia) ignores its argument and passes ModalidadDeCopia.COMPLETA to copiarA, so a caller asking for a partial copy silently gets a full one. Passing modalidadDeCopia through fixes that. Tests should check that "abcdef" with 4 gives "abcd", that 0 gives "", that text shorter than longitud comes back unchanged, and that a non-COMPLETA mode reaches copiarA.